The polling test in AppPartsJobsTest is flaky. It stores message M2 with a timestamp of "now minus one minute". Later it checks the saved last-message time against a freshly computed "now minus one minute", truncated to the minute. If the clock crosses a minute boundary between the two, the assertion fails even though the app behaves correctly. The check should be stable.

Right now the test calls msg("M2", LocalDateTime.now().minusMinutes(1)) during setup. After clicking through the agreement, running MessageLoadService and waiting for M1 and M2 to be stored, it computes LocalDateTime.now().minusMinutes(1) again and compares the first 16 characters of time(...) with sp.getMsgLastTime(). Those two now() calls are separated by service startup and an await loop. The second value can land in the next minute, so the minute-level comparison depends on timing rather than on what the service recorded.

The fix I'd make is to capture M2's timestamp once in a local, pass it to msg, and build the expected value from that same local. Widening the tolerance or comparing only to the hour would still be tied to the clock and would weaken the check. Using the exact value the test wrote asserts precisely that the last-message time is M2's time. The substring(0, 16) truncation can stay. Nothing else in the test needs to change.